During an OTA firmware update the upgrade screens get no progress updates: the progress bar stays put even though image packets are sent and acknowledged. Device status changes that reach the other listeners also never reach the updater, so its "waiting for acknowledgement" state is not cleared when the device reports a change. The updater should post progress and react to device changes using the same event types that the upgrade activities and the rest of the app already use. Then progress shows up live on screen and the ack wait is released as intended.

Right now `OtaUpdater` builds an `OtaProgressEvent` each time a head or body packet is acknowledged. It passes the device, stage 2, the image version, 0 and `getProgressPercent()`, and sends it through `postToBus`. Its inner bus subscriber listens for `DeviceChangedEvent`, and the listener interface exposes `onDeviceChanged(DeviceChangedEvent)`, which sets `waitingAck` to false. Both types come from the `core.device.notify.event` package. The upgrade activities subscribe to a different family. `UpgradeActivity` and `BleFirmWareUpgradeActivity` handle progress as `TextPair`, and `BleFirmWareUpgradeActivity` handles device status as `DeviceHolder`, both from the `c.d.n.event` package, next to `ReadyDevice`, which this file already imports.

With Otto, a handler only fires for events whose type matches its parameter. Two parallel event hierarchies mean the progress the updater posts never reaches the screens. Device change events, probably posted as `DeviceHolder` elsewhere, never reach the updater's subscriber. The fix is to use one vocabulary. I could add a second post of `TextPair` next to the old event, or subscribe to both device types. That keeps two parallel types alive and risks double handling. Switching `OtaUpdater` to `TextPair` and `DeviceHolder` matches what the consumers already expect. I still need to confirm that `TextPair` has a constructor taking (device, int, version, int, percent) in that order, so both progress sites keep passing the same values.

The progress payload must not change: stage 2, `image.getVersion()`, 0 and the percent. Only the type changes. The `onDeviceChanged` callback in the listener interface, the `@Subscribe` method and the anonymous listener that clears `waitingAck` all have to switch to `DeviceHolder` together, or the file won't compile. Whatever else still posts or subscribes to `OtaProgressEvent` or `DeviceChangedEvent` needs a look, so nothing is left talking to an event nobody handles.

A test should run one acknowledged head packet and one acknowledged body packet. It should check that a `TextPair` is posted each time with the same arguments as before and that a subscriber registered like the activities' receives it. A second test should post a `DeviceHolder` while `waitingAck` is true and check that it becomes false.